The test classes' javadoc and comments refer to jobs by internal codes such as D2, D3, B1–B5, F1–F6 and I1–I14. Nothing in the code defines these codes, so readers cannot decode them. The comments should say in plain words what each test covers. The test behaviour stays the same.

Right now the class javadoc on Spo2PageJobsTest starts with "D2" and "D3", and an inline comment begins with "D3:". The other test classes do the same kind of thing: MainTabsJobsTest has "Jobs B2–B5", VoiceChatJobsTest has "I10–I14", ChatJobsTest has "I2–I7", and there are more. These labels probably point into some planning list that a reader of the test sources cannot get to. Each comment already describes its scope in words as well, so the codes add noise and give no real meaning.

I'll just drop the codes and keep the plain descriptions, rewording where the code was carrying part of the sentence. For example, "Jobs B1 (tabs…) and I1 (ask…)" becomes "Tabs and double-back exit, and asking the health AI…". Renumbering the codes or adding a legend would keep the opaque scheme alive, so I won't do either. Only comments change, so no assertions, taps or waits are touched, and no new test is needed. I still need to check the remaining test files for stray job codes.